The tracking timeline shows the wrong status icons after scrolling. The full-size icon or the mini dot for each row depends on the order in which rows get bound, so rows bound out of order show a different icon than they do on first render. Each row's icon should depend only on the list data. A row should get the full icon exactly when it starts a run of one checkpoint status, whatever the scroll direction.

Right now the adapter keeps a `lastStatus` field. It is reset to -1 on construction and in the list setter, and updated whenever a row gets the full icon. In `onBindViewHolder`, a row shows the full icon only when its `checkpoint_status` differs from `lastStatus`. That works for a single top-to-bottom pass. RecyclerView, though, binds rows in whatever order scrolling demands. When the user scrolls back up, the row bound just before is the one below, not the one above. Rebinding a visible item does the same thing. Icons then flip between full and mini depending on history. Resetting in the setter only patches the first bind after new data.

The state should go away and each row should be judged from the data alone. Row `position` gets the full icon if it is position 0 or if `list[position - 1].checkpoint_status` differs from its own. Otherwise it is mini with a null center icon. Once `lastStatus` is gone, its reset in the setter goes too. The setter still returns early on null or empty input, so the list is unchanged then. Position 0 needs the explicit guard to avoid indexing -1. A single-item list still gets a full icon. A test should bind positions in reverse or shuffled order and check that the full/mini pattern matches a forward bind. It should also check that a run of equal statuses has only its first row full.